When exporting the basic financial table, choosing a file name that already has an extension writes the data to a file literally called "_details" in the working directory instead of the chosen file. Any export failure is also silent, only logged. The chosen name should be honoured, and failures should be shown to the user.

In the export action, tableFileName starts as "_details". When getExtension(f) returns null it becomes fileName + "_details." + format, so "report" with csv becomes "report_details.csv". When the user types a name with an extension, nothing reassigns it, and new File("_details") lands in the working directory. The fix is an else branch that uses fileName as is. I am not appending the format or "_details" there, since the user already chose an explicit name. Stripping and re-adding the extension would be surprising, and would be wrong if the extension differs from the format. The overwrite check that follows still operates on the resolved file. I also need to update the comment so it describes the new behaviour.

In the catch block, the code pauses the wait state with WaitingActionController.pause and logs via getHost().debug. Users get no feedback. I am adding JOptionPane.showMessageDialog with getHost() as parent and the "actionExportTable" message as title. I wrap ex.getMessage() in String.valueOf, because the message can be null. This code runs in a thread named "WAC_exportTable", so showing a dialog off the EDT probably needs a look. A test should check that "out.csv" writes out.csv and not _details, and that a name without an extension still gives name_details.format.